The address formatter, and several other classes, call string and collection helpers through unclear names such as `g_2.u` and `n_2.I`. From the call sites you cannot tell what they do, or which separator ends up between address parts. I want these calls to read as the standard Kotlin operations they stand for: a blank check and a join. The formatted address text must stay exactly the same. This matters because these helpers decide which address fields are dropped and how the rest are joined.

Both formatting paths in AddressFormatter do the same thing today. They take the non-null fields for which `g_2.u` is false and add them to `filteredFields`. They then build `addressText` with `n_2.I(filteredFields, null, null, null, 0, null, null, 63, null)`. A mask of 63 with all nulls probably means "use every default", so the separator and the truncation rules are hidden. The type-prefix logic also uses `g_2.u`, once on `deliveryAddress.getType()` and once on the label from `addressTypeLabel`. An unknown type yields "", which fails the blank check, so no prefix is added.

I plan to call `StringsKt.isBlank` for the blank checks. For the join I will call `CollectionsKt.joinToString` and pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation text and a null transform. These are the standard defaults, so the output should not change. I prefer explicit arguments to reproducing the mask-based default call from Java, because the bitmask says nothing to a reader and the explicit separator does. The imports change to match. SplashActivity and the menu item classes use the same helpers and move to the same names in the same pass, so the codebase stays consistent. Other uses still need a search.

A test should check the following. Parts are joined with ", ". Null, empty and whitespace-only fields are skipped. An all-blank input gives an empty string. The type prefix appears only for types that `addressTypeLabel` knows, and not when `includeType` is false or the type is blank.